The error-message helper in ResUtil picks a user-facing string by comparing the error code against bare numbers such as 200, 404, 521, 524, 532 and 533. Those values mean nothing to a reader, and they can quietly drift from the SDK's own result codes. The helper should express these server result codes in terms the SDK already defines, so the mapping is readable and stays consistent with the rest of the app. Messages shown to users must not change.

Right now ResUtil's lookup treats any code other than 200 and 0 as an error. It then walks an if/else chain, and the server-side codes in that chain are literal numbers. 404 maps to "user does not exist", 532 to "user not active", 533 to "password not set", 521 to "wrong PIN" and 524 to "PIN expired". The SDK class com.yy.sdk.udata.YYError probably already names these codes. I expect RES_SUCCESS, RES_ENONEXIST, RES_USER_NO_ACTIVE, RES_USER_NO_PASSWORD, RES_PIN_WRONG and RES_PIN_NOEXIST, but I need to confirm that each constant has the same value as the literal it replaces. If any one differs, users would see a different message. Other model code is being moved off magic numbers at the same time, toward YYAlbumConstants message ids, ProtoUris and the proto classes' URI fields, so using YYError here fits that pattern.

I'll replace only the codes that have a clear YYError counterpart. The small local codes, 2, 3, 19, 21, 25 and the others, stay as they are. They don't obviously belong to the SDK's server result set, and guessing a constant name for them could be wrong. The explicit `!= 0` check stays too. The order of the chain doesn't change, so behaviour should be identical. A test should feed each of the six replaced codes, plus 0 and an unknown code, through the helper and check that the resource string returned matches what the literal version returned.